The browse-jobs test suite has no check that the voice assistant's "附近酒店有哪些" request works end to end. Add a test that speaks it from Wangjing, Beijing, and confirms the hotel list opens with a known hotel in it. The test should also pick 北京 → 北京 → 朝阳区 in the area filter and confirm both the district label and that hotel still show.

BrowseJobsTest already drives whole flows through AppHost. It launches GoblinVoice, speaks a phrase, follows to the next activity with host.next(), and reads the screen as "#id: text" strings from AppHost.texts. Nothing yet covers the nearby-hotels phrase. That path is worth covering because the list opens unfiltered, over all of China (3765 hotels, the doc comment notes), and only narrows once the user drills through the area popup. So I want the test to pin down both stages. First, a StoreList opens and shows 北京望京商务酒店有限公司. Second, after choosing an area, #tv_area reads 朝阳区 and the same hotel still appears.

I fix the location by setting the baidu.location system property to a Wangjing point in 朝阳区. That keeps the voice handler's location input deterministic. For the area filter I click rel_area and take the latest PopupWindow from the Robolectric shadow. Then I click into its three ListViews in turn, paixu_list, paixu1_list and paixu2_list, using positions 1, 1 and 3, with host.settle() after each click. I'm inferring those positions from the current data as 北京, 北京, 朝阳区, and I note that in a comment so a later reorder is easy to spot. The last assertion passes the screen dump as its message so a failure shows what was actually on screen. No production code needs to change for this.